The passenger information screen still looks up its toolbar title, step placeholder and contact-information texts through ResourceKit's getString. The rest of the check-in UI uses getLabel. This screen should fetch its localized texts the same way, so they resolve consistently with the other check-in cards.

PassengerInformationFragment reads text from ResourceKit in two places, both with getString. In getResourceKit it reads "personal_information" for the title and "step_placeholder" for the step text. In the contact-information block each resource key resolves to a string, and a missing one falls back to "". The check-in cards beside this screen, such as the passport effect and the new destination-address and green-card cards, already call getLabel. The upload cards are moving to getLabel too. So this fragment is the odd one out, and the whole check-in flow should read text through one accessor.

The fix is a one-for-one swap of the call at each site, since getLabel also returns a nullable string. The existing fallbacks stay as they are. The title shows alone when the placeholder is missing, unresolved keys still become empty strings, and toMap still collapses repeated target keys. A test should check that the title, step text and contact map come from getLabel, and that missing keys still yield "" and a title-only toolbar.